The .deb and tar extraction helpers in BootstrapPlugin, along with the process-output draining code, spell out java.io stream types by their full package names. Elsewhere in the class the short names are used. This is noise when reading the extraction code and makes the class look inconsistent. I'd like these spots to use the simple type names for InputStream, FileInputStream and FileOutputStream so they match the rest of the file. Extraction, process draining and file writing must behave exactly as they do today. This is a readability cleanup only.

Several private helpers in BootstrapPlugin fully qualify java.io types. drainProcess, the xz decompression path, extractBinaryFromDeb, the tar-writing loop and extractDebToDir all do this, for example `java.io.InputStream is = p.getInputStream()` and `new java.io.FileInputStream(debFile)`. Nothing is functionally wrong. The reads, writes, AR magic check against "!<arch>\n", BUFFER_SIZE buffering and close calls all work. The only problem is style: the long names clutter short blocks and don't match how the class refers to these types elsewhere. The fix is to use the simple names InputStream, FileInputStream and FileOutputStream at these declarations and constructor calls, and leave all logic untouched.

This only compiles if the class already imports those three types, either directly or through a java.io wildcard. I'm not adding imports in this pass, so I need to check the import block before relying on it. I also need to confirm that nothing else in scope has the same simple name, such as a nested class or another package's InputStream, which would silently change the type. I'm deliberately leaving java.io.ByteArrayOutputStream fully qualified. I probably don't have an import for it, and adding one widens the change beyond the types I'm already sure about. It can be tidied separately if wanted. The change is purely a naming one, so the constructors, streams and read/write calls stay identical.

Because there's no runtime effect, the main check is that the class still compiles against the existing imports. After that, any existing tests for the deb/tar extraction and process-draining helpers should pass unchanged. If there's no coverage, a small test worth having would extract a known .deb and compare the binary bytes and written files. It should also confirm that a non-AR file still fails with "Not a valid .deb (AR) file".